The screens no longer compile. They import the theme colour tokens by lowercase names (error, success, textSecondary, warning and others), but the theme package exposes them under capitalized names. Imports need to resolve again so the app builds. Screen code should not have to be rewritten.

Right now this file imports error, success, textSecondary and warning from com.elsazo.nvrtv.theme. The theme now names those colours Error, Success, TextSecondary and Warning, so the imports don't resolve and the build breaks. This is probably the same in every screen that uses theme colours. One option is to rename every use in each composable body. That touches many lines and risks clashing with local names such as error. Kotlin import aliases are cheaper: I import Error as error and so on, and the bodies stay as they are. The same aliasing applies across the sibling screens and components, for Accent, BgCard, BgPrimary, BgElevated, BorderSubtle, TextPrimary and TextTertiary too.

One thing to watch: an alias named error hides kotlin.error in this file. Any call to error("...") here would bind to the colour instead. I still need to check whether this file calls it. Other files in this batch also change TvPrimaryButton's label argument, a HeaderAction call, and drop VideoSurface's showStats. Those belong with the wider compile fix. A successful build is the real test, plus a quick visual check that the status colours still show.